The black-ID reporter calls blackIdSuccess and blackIdFailure, but nothing defines them, so the file does not compile. Whatever the server says, the ad flags must be saved to MMKV and the ad helper marked initialized. That way ad start-up never stalls.

blackIdReporter already chains result.success(blackIdSuccess(helper, application)) and then failedAndError(blackIdFailure(helper, application)). Neither step exists, so the file can't build. The work both steps need is already written as suspend lambdas. AdConfigSaver takes an AdConfigBean, writes its fields to MMKV and marks adHelper initialized. AdInitSuspendLambda writes default flags such as businessId "" and blackType "0" to MMKV. I'd rather reuse those than rewrite the MMKV writes in Kotlin and risk the two drifting apart.

For that to work, both classes must extend kotlin's real SuspendLambda and take kotlin.coroutines.Continuation. Then an instance built with a null completion can be cast to suspend (AdConfigBean) -> Unit or suspend () -> Unit. The cast is unchecked, so I suppress the warning. AdConfigSaver also has to implement Function2, because a one-argument suspend lambda is a two-argument function at runtime. The application parameter goes unused but stays, to match the call sites. Whether Transformer2 in AdInitSuspendLambda satisfies the arity-one function shape still needs a look. A test should check that the success path stores the bean's values, the failure path stores the defaults, and both set helper.initialized.